Rotating the device while the main menu is open closes the app and drops it from the recents list. A rotation should only rebuild the menu, leaving the app open and in recents. A regression test should confirm that recreating the menu keeps it running.

Today WomenSareMenu.onDestroy calls finishAndRemoveTask on API 21 and above without checking anything. onDestroy also runs when the activity is torn down for a configuration change. So a rotation destroys the old instance, which then finishes the task and removes it from recents. Whatever the recreated menu was meant to be goes away with it. The intent was only to clear the task when the user really leaves the menu. The fix is to gate the call on isFinishing(). I prefer that to checking isChangingConfigurations, because it states the real intent directly: remove the task only when the activity is actually finishing. The API 21 check has to stay, since finishAndRemoveTask does not exist below that level. The comment should also explain the new condition.

For the test, I use the existing startMenu helper and call controller.recreate(). It should assert that a new instance replaced the old one, with assertNotSame. It should also check that neither the old nor the new instance reports isFinishing. That pins down that a rotation no longer tears the app down.